The Robolectric tests for the tool screens have each grown their own copies of the same helpers. Some write a solid-colour PNG, some wait for the main looper, some compare colours with a tolerance, and some find the picture a screen just saved. Today ScreenFrameActivityTest and WxHeadMakeActivityTest get these from PickerHost and build the save folder path themselves from external storage. ImageToolsTest already uses a separate shared helper but keeps its own gallery-pick code. I want every tool-screen test to use one set of helpers, so that the save location and the idling rules are defined in one place.

At the moment ScreenFrameActivityTest gets `idle`, `idleUntil`, `picture`, `decode` and `near` from PickerHost. To check a save, it builds `Environment.getExternalStorageDirectory()/JkxTool/cammera` itself and polls `listFiles()` until exactly one decodable file appears. WxHeadMakeActivityTest keeps the same directory in a `saveDir` field and runs a hand-written poll with a one-element array. ImageToolsTest already uses the ToolScreens helpers (`image`, `settle`, `idleUntil`, `savedPictures`, `decode`), so two helper classes now do the same jobs with different names. That is the problem. PickerHost's own doc comment says it covers only the host's part of picking: the sheet, PictureSelector's screen and its result. Bitmap writing and looper idling don't belong there.

My plan is to make ToolScreens the one home for screen-level utilities and to leave PickerHost with only picker work. In this test, `idle()` becomes `settle()`, and `PickerHost.picture(new File(dir, name), …)` becomes `ToolScreens.image(dir, name, …)`. The open-coded directory poll becomes `idleUntil(() -> ToolScreens.saved(1))` followed by decoding `savedPictures().get(0)`. Colour checks switch to `ToolScreens.near`, keeping the tolerance of 12 that the call passes today. After that the `Environment` import has no use. I'm not keeping both helper classes with thin forwarding wrappers, because the duplicate would just drift again.

One edge case matters. The old poll also required the single file to decode to a non-null bitmap. That guards against reading a PNG the activity hasn't finished writing. `saved(1)` should probably keep that guarantee, meaning it counts only files that decode, or else the decode straight after it could race a partial write. I need to check how ToolScreens implements it. ImageToolsTest currently polls `savedPictures().size() == 1`, and moving it to `saved(1)` as well means all tests wait the same way. The old code also demanded exactly one file, so `saved(1)` should mean exactly one and not at least one.

Other files change along with this one. WxHeadMakeActivityTest drops `saveDir` along with its `Environment` and `Color` imports, and its `save` helper shrinks to the same two lines. ImageToolsTest loses its private `media`, `pickFromGallery` and two-argument `near`, and calls `PickerHost.pickFromSheet`. PickerHost loses `picture`, its bitmap, looper and view imports, and the old `idle` call inside `pick`. `pick` becomes varargs and hands off to `pickFromSheet`, so a single file and several files go through the same path. Whatever `near` and `decode` helpers PickerHost still has need a look, because other callers may rely on them.

No production behaviour changes. The tests should still pin the same facts. The counter moves from "1/2" to "2/2". Exactly one picture is saved, and it matches the white frame's width. Its edge pixel is near the frame's edge colour, and its centre pixel is near SHOT within 12. Those checks only mean something if `saved(1)` and `savedPictures()` look in the same folder the activity writes to, which was `JkxTool/cammera` under external storage before. That is the first thing I'll confirm in ToolScreens.